The doctor appointment screen still reaches its appointment view model as `doctorAppointmentViewModel`. The rest of the screen's code, including the slot and calendar listeners and the result handler, now uses `appointmentViewModel`. That mismatch means the first-appointment sheet's open event no longer compiles against the fragment. The goal is to log it through the same view model reference everywhere.

In the provider for kind 3, the fragment logs `Informer500Analytics.open(StartFlow.DOCTOR_CARD)` through `doctorAppointmentViewModel`. It then builds a `FirstAppointmentBottomSheet` and shows it only if no fragment tagged "FirstAppointmentBottomSheet" is already attached. The neighbouring code, meaning the time slot listener, the calendar day listener and the handler, now calls `appointmentViewModel.logEvent`. So the old name is probably gone from the fragment, and this call site is stale.

The fix is a rename of the receiver only. I am not adding an alias property, because two names for one view model would invite drift. The logging order stays the same: the event fires on every call, even when the sheet is already showing. Only the duplicate guard on the sheet changes anything about display.

The other providers probably need a look for the old name too. A test should confirm that one open event is logged on each tap, including repeated ones, while only one sheet gets shown.